When a user toggles the collected state on a company from a job list, then toggles one of a different kind (a regular company entry versus a collected-company entry), the result callback can act on the stale object from the earlier tap. Each toggle should update only the company the user actually tapped.

In the click handling, a tap on a `CompanyData` stores it in `companyData`, and a tap on a `CollectCompanyData` stores it in `collectCompanyData`. Neither branch clears the other field. The collect-status request is asynchronous with `this` as the listener, so the response handling probably checks which of the two fields is non-null to decide what to update. After a mixed sequence of taps, both fields hold values, and the stale one from the earlier tap can be updated or chosen by mistake.

The simplest fix is to null the other field in each branch, so only the item just tapped is ever set. I prefer this to reworking the callback, because the callback's field checks keep working as they are. I still need to check whether the job-data branch above should clear both company fields as well. A test should toggle a `CompanyData`, then a `CollectCompanyData`, and confirm that only the second one changes state, then repeat in the reverse order.